The day-offset list for the chart's x axis has one more entry than the x text labels, so the two lists do not line up one-to-one by index near the end. They should match exactly, so that every label sits at its intended day offset.

Right now getDayToX returns offsets that its comment says match getXTextLabel only for the leading entries. Near the end it lists 6206, 6387 and 6571. The 6387 entry looks like a half-year step, about 182 days after 6206. I need to confirm in getXTextLabel that no label corresponds to it. If none does, that spare offset probably makes the label list and the offset list differ in length. It may also shift whatever label a caller pairs with the final offset, and that still needs a look.

Dropping 6387 is simpler than adding a matching label, because the chart evidently does not mark a half year at that point. The list still strictly increases, and the comment can then promise an exact index match rather than a match on the leading entries only. I also need to check callers that hard-code the list length or an index near the tail. A test should assert that getDayToX and getXTextLabel have equal sizes, that the values strictly increase, and that the last offset is 6571.